The trigger-selection screen in the rules engine still uses an old preferences helper and a set of unclear short method names on its fragment transactions and fragment manager. The rest of the app is moving to one shared preference store under the `util` package, with the calls `remove`, `getBoolean` and `putBoolean`. This screen should use that same store and the standard androidx fragment calls. Choosing a trigger, showing the first-time tutorial, backing out of it and opening the rule screen should all keep working as they do now, and the screen should build against the shared helper.

TriggerSelectFragment imports PreferenceStore from a `preferences` package. When its view is built, it clears the "RulesActions", "RulesID" and "RulesTrigger" keys with `removeKey`. It reads the per-trigger tutorial flags with `getValue`. Its fragment transactions are chained through short calls: `q` and `r` with a container id and a fragment, plus a tag in the case of `r`, then `g(null)`, then `h()`. The wizard's close lambdas call `Z0()` on parentFragmentManager. These names are unclear and read poorly. The other screens I am touching, RulesEngineActivity, LegalInfoFragment, WizardFragment, ConnectivityPolicy and the new RulesEngineSession, all import `util.PreferenceStore`, and between them they spell out `popBackStack`, `commit`, `commitNow` and `setDisplayHomeAsUpEnabled`. This file is one of the places that still needs to catch up.

For the store, I switch the import to `util.PreferenceStore`. I use `remove` for the three keys and `getBoolean` for the tutorial flags, keeping `false` as the default. The `!= true` comparisons stay as they are, so a missing flag still shows the tutorial. WizardFragment sets these flags with `putBoolean` under "wizard." plus the wizard id, so reading them with `getBoolean` matches how they are written.

For the transactions, the argument shapes and the surrounding code fix the meaning. Each chain puts a fragment into `rules_fragment_container`, with the wizard one also tagged `WizardFragment.TAG`. It then records a back-stack entry and submits. So each chain becomes `replace(...)`, then `addToBackStack(null)`, then `commit()`. I keep the asynchronous `commit()` rather than `commitNow()`, because these transactions are added to the back stack. `Z0()` in the close lambdas becomes `popBackStack()`, which is the same call RulesEngineActivity uses in its own `onCloseWizardClick`.

I keep the key clearing in `onCreateView`. RulesEngineSession.end clears a wider set of keys, including "availableDeviceForActions", but it runs when the rules engine closes. Clearing here still matters so that a new rule begun on this screen does not start from earlier values. The `when` over triggerType also has to stay as it is. The timeOfDay and deviceEvents branches either show the tutorial or open RuleFragment and return. Other branches probably return too, so that only the tutorial branches reach the wizard transaction.

A test should check three things. First, with the time-of-day flag unset, picking that trigger puts a WizardFragment tagged `WizardFragment.TAG` into the container. Closing it pops back to the trigger list, and finishing it sets the flag and opens RuleFragment. Second, with the flag set to true, RuleFragment opens directly, and back returns to the trigger list. Third, after the view is built, the three rule keys are absent from the store.